The attendance CSV export breaks when a value contains a comma. For example, a location like "19.07,72.87" spills into the next column and shifts every later cell. Exported rows should keep the same column count as the header so that spreadsheet tools read the file correctly.

Right now each cell is written as the raw toString of the property, with null as an empty string, and the cells are joined with commas. Nothing is quoted. A latitude/longitude pair such as inLatLong carries its own comma, so that row ends up with more fields than the header. The fix is to quote every cell and double any inner quote, in both CsvExporter and the row builder in DutyOfflineDataActivity. Quoting every cell is simpler and more predictable than quoting only the cells that need it. Escaping or stripping commas instead would change the data.

The existing test splits lines on every comma, so it would still pass while the data is wrong. It also would not unwrap the quotes once values are quoted. I'll parse rows by splitting only on commas outside quotes, then remove the surrounding quotes and collapse doubled quotes. The test should check three rows, an equal column count in every row, the checkInIds CSV-1 and CSV-2, and that inLatLong reads back as "19.07,72.87".